The header slot stores its caption as a project-local annotated text type. The caption builder, the caption row and text renderers, and related lambdas are moving to Compose's own AnnotatedString. Until this class matches, values cannot pass between them without conversion or type mismatches.

Right now HeaderSlotFunction imports text.AnnotatedText. It types both its captionText field and the matching constructor parameter with it, and it carries the modifier, title, TextScale, ButtonSpacing and a variant int alongside. The caption builder in HeadlineImageCaptionKt, and the row and text content functions that consume captions, are switching to androidx.compose.ui.text.AnnotatedString. So this holder has to use the same type, or the value it passes on no longer lines up with what those functions declare.

I'm going to swap the import and the two type references and leave the field name, parameter name and ordering alone, so call sites only have to produce the new type. A wrapper or converter would also work, but it would keep two annotated-text types alive with no benefit. I still need to check that no remaining caller builds an AnnotatedText for this constructor. A compile plus a caption-rendering check should confirm the types match and the caption is unchanged.